When a project open fails partway and I then open a project again from the home screen, the new open picks up from the step where the failed one stopped instead of starting fresh. Each new open request should run the full sequence from the beginning.

When the activity receives a result whose extras carry "xmlPath", it reads xmlPath and isCreateProject and calls homeScreenHelper.asyncOpenProject. Opening a project seems to be tracked by a shared singleton, OpenProjectExecuteStep, that records which step the process has reached. That is probably so a paused or retried open can resume. If an open fails, the step value stays wherever it stopped. The next open request then resumes from that stale step and skips the early stages.

The simplest fix is to call setExecuteStep(0) on the singleton right before asyncOpenProject in this handler. A fresh user request to open a project is exactly the moment a restart makes sense. I'd rather not reset inside asyncOpenProject or inside the step logic, because other callers may still need resume behaviour. That would need a look at those callers before changing anything there. A test should fail an open midway, trigger a new open through this path, and check that execution begins at step 0.